When an exam finishes and its result dialog appears, tapping "查看记录" closes the exam page instead of letting the user review their answers. Only backing out of the dialog should close the page and switch it to review mode. The review button should leave the finished exam open.

Right now `ExamModePerformer` attaches an `OnDismissListener` to the reused `ExamFinishDialog`. That listener calls `topicPageHost.closePage()` and sets `state = ExamState.REVIEW`. Any dismissal fires it, and that includes a tap on the "查看记录" button, so the page closes before the review can be shown. I am moving that logic to an `OnCancelListener`. Button taps only dismiss, so they will no longer close the page.

Cancel fires on back only if the dialog is cancelable. The constructor calls `setCancelable(false)` today, which would leave that path dead. I am replacing it with `setCanceledOnTouchOutside(false)`. Back then cancels the dialog, but a stray touch outside still does not. The dialog is built once and reused, and the listener is reassigned on each load, so it stays current. What the individual button listeners do on click still needs a look. The `ExamModeClickListener` comment should say that "退出" closes the host page, instead of saying it only refreshes. The test should find the "查看记录" view in the latest dialog, click it, idle, and assert the finished `Topic3Activity` is not finishing.